The week-star gift jump URL sets is_anchor by comparing the anchor uid with the account's timestamp rather than the account's uid. Hosts viewing their own room therefore get is_anchor=0. The flag should be 1 exactly when the viewer is the anchor.

When the jump URL is built, String.format fills the template with three values: the room id, this.anchorUid, and an is_anchor flag. The flag comes from testing this.anchorUid == AppRuntime.getAccountInfo().getTimestamp(). A timestamp is not a user id, so the comparison is wrong. The comment's own example, host 123 viewed by user 123 giving is_anchor=1, only works if the comparison is against the uid. The fix is to compare against getUid(). Room id formatting and the anchor id argument stay as they are. Because the result is kept in cachedJumpUrl, a URL built with the wrong flag can persist for as long as that cached value is reused.

The same mistake of using getTimestamp() where a uid is meant shows up in many other call sites. These include LogP0 and ILiveRoomManager init, RequestKey, the config suffix, storage keys, offline package versions, Athena user id, the BalanceHelper login check, and music volume keys. They all move to getUid() together, and any remaining callers still need a search. A test should check that the flag is "1" when the anchor uid equals the current uid and "0" otherwise.